The SKU price cache calls opaque one-letter accessors on SkuDetails (f() for the product id, c() for the price), and its doc comments repeat those letters. The code should use the library's named getters so it reads clearly and matches how the billing code elsewhere is being written.

SkuPriceCache keys its in-memory skuDetailsCache by skuDetails.f(). saveSkuDetails checks that f() is non-empty and persists c() through MmkvUtils.encode under that key, so getSkuPrice can read it back. Nobody can tell from the letters which field is which. The comments say "same f()" and "Stores c() under f()", which documents nothing. BillingManager is moving to getSku(), getPurchaseToken() and similar names at the same time, so this file should match.

I'll replace f() with getSku() and c() with getPrice() in both methods and in their comments. The logic stays the same: the null check, the TextUtils.isEmpty guard, and the rule that a later entry with the same SKU replaces the earlier one. I do need to confirm that f() and c() really are the SKU and the formatted price before relying on the rename. A test should check that saveSkuDetails stores the price string under the SKU, that a null or empty-SKU object is skipped, and that caching twice with one SKU keeps the later entry.